Music copied into the chosen folder after the app has listed it does not appear: the cached listings stay as they were, so new tracks never show in the browser. Opening the app should drop those cached listings so a fresh look at the folder finds whatever was added since. While touching this, the calls that get the shared library and build or parse media ids are awkward: an odd self-cast on the library's companion, and a detour through an instance field for the id helpers. Those call sites should read plainly, with no change in what they do.

Right now the service gets its library in onCreate through `(Library.Companion as Library.Companion).get(this)`, a cast of the companion to its own type that does nothing but clutter. Every id operation goes through `Ids.INSTANCE`: parse in onGetItem, onAddMediaItems, the children listing, the queue refresh loop, resolve, the cover prefetch and the position save, and folder, track, playAll and shuffle wherever items are built. Ids is a Java class whose methods are instance methods, so Kotlin callers have to reach the shared object first. The same cast on Library appears in Covers, MainActivity and the test helper.

The user-facing problem is that listings are cached and nothing clears them when the user goes back to the app after copying files in. I want MainActivity's onCreate to ask the library to refresh, so every time the app opens the next listing is read fresh. That is one more library lookup, and writing it with the self-cast again would spread the ugliness further, so this is the moment to fix how the library and the ids are reached.

For Library I add a static `get(Context)` on the Java class that simply returns `Companion.get(context)`, so behaviour and the single shared instance are unchanged, and Kotlin callers can write `Library.get(this)`. For Ids I make folder, playAll, shuffle, track and parse static. None of them touches instance state; they only encode with `Uri.encode` or pick apart a string, so nothing about their output changes. I could instead have kept the instance methods and hidden `INSTANCE` behind a Kotlin import alias, but that leaves the Java side odd and every caller still indirect; static methods match how the constants ROOT, MUSIC and NO_FOLDER are already reached. Whether the `INSTANCE` field itself can go depends on whether anything else still uses it, which I need to check before deleting it.

In this service the edits are mechanical: each `Ids.INSTANCE.x(...)` becomes `Ids.x(...)` and the onCreate lookup becomes `Library.get(this)`. The logic around them stays: parse still returns null for short or unknown ids, and callers still treat null as unknown, dropping the item, returning an empty child list, logging "unknown item", or returning early from the save so the last good record stays. I must catch every call site, including the one in the saved-state restore that builds a track id, since any leftover reference to the instance methods would no longer compile once they are static. Covers, MainActivity's setTree path and the test Docs helper get the same Library change. LibraryTest declares its companion with an explicit type rather than a cast.

One edge case is the refresh on a first launch with no tree chosen; I should confirm refresh copes with that, since the activity now calls it before the user has picked anything. Another is that refresh only runs on activity creation, so a car client browsing without the app being opened still sees the older listing; that is the scope asked for.

For tests, IdsTest should call the static methods directly and keep pinning the exact encoded form of a track id, the round trip through parse, the shuffle parse with a null doc, and null for plain, short and unknown ids. AppStartTest should show that after picking the tree an empty folder lists nothing, a file added afterwards does not need the old cache to expire by itself, and starting MainActivity again makes the new file's doc id appear in the listing.